Several activities carry local variables and private helpers whose names are misspelled, abbreviated oddly, or wrongly cased, such as "horsImage" in AdCreatedSuccessfullyActivity. The names should read correctly and follow normal Java naming, so the code is easier to read and search. Behaviour must not change.

In AdCreatedSuccessfullyActivity, both branches of the isUpdateMode check pull the first gallery entry's extra into a local named horsImage and hand it to Picasso. The new-ad branch casts it to ImagesModel, and the update branch casts it to GalleryModel. The name is a typo for horseImage. Since it is a local inside each branch, I only rename it. The casts, the placeholder and the target view stay as they are, because the comment explains that the cast must match the mode.

The same cleanup runs through the other activities: uri becomes packageName, countr becomes price, getvideoPathFromList becomes getVideoPathFromList, removeRecDoc*Image becomes removeRegDoc*Image, FullPath becomes fullPath, and CodeId becomes codeId. For the renamed private methods, every call site must be updated, or the build breaks. I still need to search for other callers. No behaviour changes, so the check is that it compiles and the ad image still loads in both modes.